Login state and simple flags are read through several different preference singletons. These are SessionManager, which appears under more than one package, and NormalPref. The contacts screen still asks SessionManager whether the user is logged in. Everything should read these values from one consolidated user-preferences class, so callers agree on a single source of truth.

Right now the contacts fragment imports SessionManager from the data.session package. In onStart it calls SessionManager.getInstance().isLoggedIn() and reloads contacts through presenter.loadContacts(false) only when that returns true. Other screens do the same kind of check against SessionManager classes in other packages, and the web view reads a boolean through NormalPref. With several singletons holding login and flag state, a value set in one may not be the one another screen reads. I am folding all of them into UserPrefs, which other screens also switch to. For the contacts screen I change the import and the call and keep the onStart logic the same: load only when logged in, not forced.

This fragment only uses isLoggedIn. Other callers need getBoolean, setBoolean and getLoginUserId on UserPrefs, and they need UserPrefs.init to run before getInstance, so the order of application startup still needs a look. A test should confirm that UserPrefs initialised on the application context reports the logged-out state by default. It should also confirm the database can be set up from its isLoggedIn and getLoginUserId values.